The shop edit presenter and its view callback use names that say the opposite of what they do. The method that creates a shop is called updateShopInfo, the one that updates a shop is called showShop, and loading the user's own shop is called submitShop. The callbacks have the same problem: a successful creation arrives through onTextFailure. Anyone reading ShopEditActivity or ShopCertificationActivity is misled. The names should describe the actual request and its result, and behaviour should not change.

Right now updateShopInfo calls shopRepository.createShop and reports both success and error through onTextFailure. showShop calls shopRepository.updateShop and reports through onText. submitShop calls shopRepository.getMyShop and reports through onShopDetail. The names seem to have drifted away from the requests they wrap. The worst case is onTextFailure, which gets the success text with a null throwable. ShopEditActivity's own comments already have to explain that it shows the same finishing dialog as onText.

I'm renaming each presenter method after its repository call: createShop, updateShop and loadMyShop. Each callback gets a matching name: onShopCreated, onShopUpdated and onMyShop. I considered only renaming the callbacks, but the presenter names are just as misleading. I also considered merging create and update into one callback, since both show the same dialog. That would change the interface's shape and force ShopCertificationActivity to handle a merged case, so I'm keeping the separate callbacks. The parameter orders stay the same, and so does the rule that a null throwable means success.

The rename has to reach everywhere in step: ShopEditContract$Presenter, ShopFileCallback and its class comment, ShopEditActivity (the load in its startup path, the submit branch that checks instanceof ShopEntity, the three overrides and their comments), and ShopCertificationActivity, which calls the loader and has empty create and update handlers. saveShopImages and onFiles keep their names. Any other code that implements ShopFileCallback or calls these methods probably needs a look too. A test should check that createShop, updateShop and loadMyShop each reach the matching callback with (null, result) on success and (error, null) on failure.